After the main activity is recreated (for example on a rotation or other configuration change), a backend answer saying the session is no longer authorized should still sign the user out and return them to the login/signup choice. It is wanted that this holds after recreation too, so a revoked session never leaves the user stuck on the home screen.

The existing LoginSignupTest covers the error dialog on the login/signup screen, but nothing checks what happens to an unauthorized response once MainActivity has been torn down and rebuilt. My guess is that whatever reacts to an unauthorized answer is tied to the first activity instance. If so, after `controller.recreate()` the new activity's home screen could fire requests whose unauthorized result reaches a stale listener and never navigates anywhere. I still need to look at where that handling is registered and make sure it follows the current activity. If it doesn't, it needs fixing alongside this test.

The test has to drive the activity through an `ActivityController` rather than `KidsApp.launchAndSignIn()`, because only the controller lets me call `recreate()` and then fetch the new instance with `controller.get()`. The steps are: set up a single-kid family, sign in, wait for `HomeFragment`, recreate, and wait for `HomeFragment` again on the new instance. Then I call `backend.signOut()` so the next request comes back unauthorized, click the first button on the home view, and require that `LoginSignupFragment` appears.